VibratorImpl_Factory and its sibling factories are typed against the opaque interfaces yq0.e_2 and yq0.j_2. Their meaning is unclear and they do not match the standard Dagger factory and provider types. The factory should use the standard Dagger types, so it is readable and fits the rest of the dependency graph.

Right now VibratorImpl_Factory implements e_2<VibratorImpl> and holds a j_2<Context>. Its private constructor and static create both take that j_2. get() calls contextProvider.get() on every request and passes the result to newInstance, so each call builds a fresh VibratorImpl. From how they are used, e_2 and j_2 are probably a factory and a provider abstraction, but the names say nothing. I want dagger.internal.Factory and dagger.internal.Provider in their place. The fields, constructor and create signature change to match, and get() behaves the same.

This is a type swap only. If I changed VibratorImpl_Factory alone, it would disagree with every other factory that passes providers around. The same rename therefore has to cover DialogFactoryImpl_Factory, ColorProviderImpl_Factory, DimensionConverterImpl_Factory, ContactBuilderHelper_Factory and the app-side factories. I still need to check every caller of create, and any code that depends on e_2 or j_2, so nothing is left on the old types. A test should confirm that create accepts a Provider<Context> and that each get() still returns a new instance built from the provider's current context.